In the book borrowing list screen, a failed or timed-out request leaves the pull-to-refresh spinner running and blocks any further loading. Scrolling to the end does nothing until the screen is reopened. A failure should end the refresh, show a load-failed message in the footer, and allow retrying.

Right now `onTimeOut` and `onError` are empty. The scroll handler sets `isLoading = true` before sending a request and shows "数据正在加载..." in the footer, and the comment there says `isLoading` is cleared only in `onSuccess`. So after a timeout or error the flag stays true, every later scroll to the end is ignored, `refreshListView` never gets `onRefreshComplete()`, and the footer keeps saying it is loading.

In both failure callbacks I'll call `refreshListView.onRefreshComplete()`, reset `isLoading` to false, set `footView_textView` to "数据加载失败", and make `footer_view` visible. That way the user sees why nothing arrived, and the next scroll to the end sends a new request. The comment near `isLoading = true` also needs to say the flag is cleared on success or failure.

I'm not building a separate retry button, because scrolling again already triggers the request. One thing to check is whether a pull-down refresh that fails should show the footer message at all; showing it seems acceptable. A test should fire a timeout and an error and then assert that the flag resets, the refresh completes, and the footer text changes.